The order model drops two pieces of data the server sends with a hotel order: the departure-bill link and the order's reward (a title and an Android link). Because of this, the order list cannot show a bill button for checked-out orders or a reward button. The model needs to carry both values.

Right now OrderInfo, which is Serializable, holds things like room_control_service as a ServiceItem and recommend and popup_banners as BannerEntry arrays. It has nothing for the left-stay bill or for a reward. The order list adapter I'm writing needs both. It shows "离店账单" only when the status is "O" and left_url is non-null, and for any order with a reward it shows a button labelled with reward.title that passes the Reward to a click listener. Those fields have to exist on the model first.

I'll add left_url as a nullable ServiceItem, since it looks like a service link in the same way room_control_service does. I'll add reward as a nullable nested Reward class with android_url and title strings defaulting to "". Reward has to be Serializable so OrderInfo can still be serialized. Both fields default to null, so orders without them show no button. I still need to check the exact JSON key names the server uses.